The news screen's share listener no longer fits the share callback contract. Its method names differ from the ones the share menu invokes, so it fails to compile against that interface and its share recording never runs. Each share action (QQ/Qzone, WeChat, Moments, Weibo, the extra share entry, cancel, dismiss) should reach this listener's existing recording and logging code, the same way the other share listeners in the app do.

NewsShareListener implements ShareListener and marks each method @Override, but the names are logQqShare, logQzoneShare, onShareDismiss, shareToQq, shareToWechatMoments, shareToWeibo and shareToWeixin. The contract the other listeners implement uses shareQQ(boolean), shareWeChat, shareWeChatTimeline, shareWeibo, shareDingTalk, onDismiss and onCancel. None of the news listener's methods override anything, so it cannot compile, and nothing on the share path would call them. I am keeping every body as it is and changing only the signatures. Writing adapter methods that forward to the old names would leave two sets of names for the same events.

The obvious renames are shareToQq to shareQQ (the toQzone flag stays and still selects QQ or Qzone), shareToWeixin to shareWeChat, shareToWechatMoments to shareWeChatTimeline, shareToWeibo to shareWeibo, and onShareDismiss to the empty onDismiss. The two logging methods are less clear. They build the user key from the mobile number, fall back to the user id, and use an empty string when nobody is logged in. ShareLogListener maps its equivalent pair to shareDingTalk and onCancel, so I am doing the same with logQqShare and logQzoneShare. I still need to check whether the interface requires getShareEntity and whether this class provides it. A test should confirm that each callback called through ShareListener records the expected platform, and that a null newsItem returns early without recording.